When the web page asks to open an app that is already installed, nothing happens: the app is never launched and the page gets no status back. APK downloads started from the page are also unreliable. Progress, completion and failure do not reach the page dependably, and the downloader may not be initialised before the first download. The installer helper should launch installed apps and report a status only when launching fails. Downloads should start cleanly and send their progress, completion and errors back to the page, so the install flow works from start to finish.

The open-app method in ApkInstallManager checks `AppUtils.isAppInstalled(context, pkgName) || AppUtils.openApp(context, pkgName)` and returns early when that is true. Because of short-circuiting, an installed app makes the whole check true before `openApp` ever runs, so the method returns without launching anything and without calling back. When the app is not installed, `openApp` returns false anyway, because it checks `isAppInstalled` first. So `openApp` never does useful work here. What I want is "installed and actually launched", which means `&&`. If the app is installed and `openApp` succeeds, we return quietly. Every other case falls through to building a status from whether the APK file exists and reporting it to the page.

There is an edge case. `openApp` returns false for an installed app that has no launch intent, or when `startActivitySafely` fails. With `&&` that case now falls through to the status report, which is better than silence, because the page at least hears something. The early `context == null` return stays as it is.

The download path is the other half of the problem. `downloadApk` hands `DownloadQueue.startTask` an anonymous listener built on `com.liulishuo.filedownloader.q`, overriding `b`, `c` and `a` and reading the tag through `task.G()`. Those names are unclear and do not match FileDownloader's documented API. I will move it onto `FileDownloadSampleListener` with `progress`, `completed` and `error`, typed against `BaseDownloadTask`, and read the package name with `getTag()`. DownloadManager2 and the new MustangDownloadManager use the same readable names, so this keeps all downloader users consistent. `startTask` in DownloadQueue has to accept this listener type, and I still need to check its signature. The behaviour inside each callback stays the same. Progress reports the tag and the percentage `soFarBytes * 100.f / totalBytes`. Completion reports the package and calls `reportFromItem`. An error reports only the tag.

FileDownloader also has to be set up with a context before `getImpl()` is used. I don't want to depend on some other component having done that first, so I call `FileDownloader.setup(context)` in the ApkInstallManager constructor, right after creating the DownloadQueue. It runs once per manager instance. I should confirm that repeated setup calls are harmless, since other entry points may set it up as well. Putting it in the constructor rather than lazily in `downloadApk` means that any later downloader call from this manager also sees an initialised library.

All the page-facing callbacks go through the callback's `invokeJs` instead of `onResult`. That covers the install receiver notification, status queries, the installed-package list, the download events, the missing-file report and the open-app fallback. The callback interface and its implementers need to expose `invokeJs` with the same varargs-style use (two or three arguments), so I need to check that type. A single name for "send this to the JS side" keeps each call site honest about where its result goes.

Tests should pin down the open-app branches. An installed app with a launch intent is started and produces no callback. An installed app with no launch intent produces a status callback. An app that is not installed produces a status that depends on whether the APK file exists. For downloads, a fake task should show that progress, completion and error each reach `invokeJs` with the task's tag, and that completion also triggers `reportFromItem`. One more test should construct the manager and start a download without any earlier downloader setup elsewhere.